ErrorReporter is reached through many different package paths across the app, including gx, app.errors, app.error, util, app.util and reporting. That makes imports inconsistent and hard to follow. All callers, including this order-delivered bottom sheet, should use a single errors package. Preconditions2 should likewise be reached through a clearly named package.

Today OrderDeliveredBottomSheetDialogFragment imports ErrorReporter from gx and Preconditions2 from st. Both package names are unclear. Other files reach the same ErrorReporter through app.errors, app.error, util, app.util or reporting, so one concept is scattered across many paths. I want one home, errors.ErrorReporter, and a readable home for Preconditions2 as well. Elsewhere Preconditions2 is declared internal in a file that also imports ErrorReporter. I'm moving it to checks.Preconditions2. That only resolves if the declaring file's package becomes checks, which still needs a look. Being internal, it also has to stay in the same module as this fragment.

In this fragment only the two import lines change. The code that uses them stays as it is. Many Java and Kotlin files, including view bindings and view holders, have to switch their imports together. Any leftover import of an old path would break the build, so I'll search for every old package prefix. The real check here is a clean compile, not behaviour. A quick test that the fragment still inflates and reports errors is enough.